Registering a handler for a remote-control property makes the caller spell out a type argument of Any? on every call, even though the property already determines it. Callers should be able to register handlers without that noise, with the type inferred.

In the connection setup I open the standard connection through RemoteControlManager and then register two handlers on `recurring`. Both calls, for RC_CONNECTION_STATE and REMOTE_CONTROL, pass an explicit `<Any?>` type argument. Each handler just builds a fresh `RcConnectionStateHandler` or `RemoteControlHandler` with the model and invokes it on the receiver. The explicit Any? adds nothing here; it is only needed because `handle` cannot infer its type parameter from what is passed in.

The cleaner route is to let `handle` infer the type, probably from the property argument, and to drop the type argument at these call sites. I prefer that to keeping Any? everywhere, which only hides the real value type. The `handle` declaration elsewhere must change too, and any other callers still need a look so they compile without the explicit argument. A test should check that both handlers are still registered for their properties and still run on each change.